The helper that adjusts a text range after another range is deleted reads each range's bounds and length through a class called ObjectsEquality. That name has nothing to do with text ranges, so the logic is hard to follow. The same packed ranges are built elsewhere through TextRanges. The range-clamping code, and the places that create initial or whole-text ranges, should get everything they need from the text-range helpers. Callers should see no change in the ranges they get back. The aim is one clear home for packed-range operations, so the editing code reads consistently.

clampRange takes two packed long ranges, from and into. It returns where from ends up once into has been cut out of the text. It already packs its result with TextRanges.pack, but it unpacks both inputs with ObjectsEquality.start, end and length. Its logic has four outcomes. If into covers from entirely, from collapses to an empty range at into's start. If into lies inside from, only from's end moves back by into's length. A partial overlap keeps the part before into, or moves back to into's start. If from lies wholly after into, both ends shift back, and a from that lies before into comes back unchanged.

Nothing in the arithmetic is wrong. The problem is that reading from one class and writing through another hides the fact that these are the same packed ranges. I plan to read the bounds through TextRanges.min and max, and the length through TextRanges.length. I choose min and max over new start and end accessors because the code already treats the first value as the lower bound. Before swapping them in, I still need to check whether ObjectsEquality.start and end already return the smaller and larger value. If they don't, a reversed from would now be normalised to a forward range before packing, which is a real change for reversed selections. I keep the branch structure, the non-short-circuit & tests and the comments as they are, so the behaviour stays easy to compare.

The boundaries to keep in mind: the overlap test uses strict <, so touching ranges don't count as overlapping. A from that starts exactly at into's end goes to the shift branch. A from that ends exactly at into's start fails end > min(into) and is returned unchanged. An empty into has zero length, so every shift is a no-op.

Other code has to move too. The state holder's initial range should use a zero range from TextRanges instead of ObjectsEquality.INITIAL. The select-all action should build its range with TextRanges.pack instead of TextRanges.of. Any remaining ObjectsEquality users need a look, and that class can probably go. Tests should pin the commented examples ([3,8) with [5,10) giving [3,5), and [10,15) with [2,5) giving [7,12)), full containment, into nested inside from, touching ranges, an empty into and a reversed from.